The shop screen's fragment, and the other fragments in the collection package, extend a support Fragment class with unclear one-letter names. Their overrides are called a, f, t and u, and they use calls like h(), j() and g(bundle). Against the standard support library these overrides do not line up with the real lifecycle callbacks, so the view, the arguments and the banner ad's resume, pause and destroy handling cannot be relied on. The fragments should build against the standard support Fragment API and behave the same way as before.

StickerShopFragment extends the class imported as android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_sticker_shop, and f(), t() and u() to drive the banner ad: removeAllViews and c() before super in f(), a() after super in t(), b() before super in u(). newInstance stores "shop_type" with g(bundle) and reads it back through h(). The header text comes from a(R.string...), and every place that needs a context or the activity calls j(). From how they are used, these calls most likely mean onCreateView, onDestroy, onResume, onPause, setArguments, getArguments, getString and getActivity. If the fragment is compiled against android.support.v4.app.Fragment, those names either do not resolve or, with @Override, do not compile. So the fix is to extend the real Fragment and use its real method names.

I am choosing a straight rename over wrapping the one-letter names in adapter methods or keeping a local shim base class. A shim would keep the unclear names alive and hide whether the framework ever reaches the callbacks. The sibling fragments PreviewThumbnailFragment, StickerFrameFragment and StickerListFragment have the same problem. They need the same change so that the shop, its tabs and the preview overlay all sit on one Fragment type. In PreviewThumbnailFragment, q() likely becomes isVisible(). The helper types e_2, d_2, c_2, a_2 and b_2, and the call pagerAdapter.e(currentPage), have unclear names too, but they are not Fragment API. I will leave them as they are for now.

Ordering inside each callback has to stay exactly as it is. The ad view is torn down before super.onDestroy() so it is released while the fragment is still attached. It resumes after super.onResume() and pauses before super.onPause(). The null checks on adView stay, because onCreateView may never have run.

getActivity() is what j() stood for. FragmentHelper.addThumbnailFragment and getThumbnailFragment, and the c_2 pager adapter's getSupportFragmentManager() call, want a FragmentActivity. I will cast to FragmentActivity at those call sites. The cast is probably redundant with the standard support library, but it is harmless and keeps the intent clear. Plain Context uses, such as e_2, d_2 and AdConfig.getBannerAdUnitId, take getActivity() without a cast. One edge case needs a look: onBackPressed and previewItem call getActivity() and could run while the fragment is detached, where it returns null. The current code has the same exposure through j(), so the rename does not change it.

The argument flow keeps its current behaviour. When getArguments() is null, isFrameShop stays false and the header text is left unset. When arguments exist, the frame or sticker header string is chosen by the boolean. newInstance sets arguments through setArguments, so a fragment recreated by the system still reads "shop_type". Callers elsewhere in the project that invoke the old one-letter names on these fragments, or that treat them as the old base type, also need updating. I will search for them before building.

A test should pin down the following. First, newInstance(true) and newInstance(false) round-trip "shop_type" through getArguments(). Second, the header shows frame_shop_header or sticker_shop_header to match the argument. Third, resume, pause and destroy on a hosted fragment reach the ad view's a(), b() and c() in that order relative to super. Fourth, onBackPressed returns true and closes a visible preview fragment. A Robolectric-style fragment scenario hosted in a FragmentActivity would cover all of these. It would also show that the overrides are now real callbacks.